The activity that shows the eleven-tile grid does not talk to the Google Mobile Ads SDK directly. It goes through an in-house wrapper around the AdMob interstitial and the ad request, and every load or show reaches through that wrapper's `delegate` and `data` members. This layer makes the ad code hard to read, and it differs from how the SDK is documented and used. The grid activity should use the SDK's own interstitial and request types directly. Ad behaviour must stay the same: one load in onCreate, a reload helper, and a show after tiles 2 and 11 start their screens.

Right now `elevanapp` stores its AdMob interstitial as an `InterstitialController`. In onCreate it builds one, sets the ad unit id and an `ElevanInterstitialListener`, and then loads it through an alias variable with `delegate.loadAd(Request1.data)`, where `Request1` is an `AdRequestParams`. The static `loadAdMobAd` helper goes through the same two-step unwrapping. The click handlers for tiles 2 and 11 start their target activity. Then, if the interstitial is non-null and `isLoaded()`, they call `delegate.show()`. The wrapper only forwards calls, and the reaching into `delegate` and `data` is what makes this file noisy.

I'll make the field a `com.google.android.gms.ads.InterstitialAd` and build requests with `AdRequest.Builder().build()`. Loading and showing then become plain `loadAd` and `show` calls, and the throwaway alias variable goes away. I could keep the wrapper and add convenience methods to it. But the other activities are moving to the SDK types in the same sweep (`button`, `StartingActivity`, the tap-to-start screen). Keeping the wrapper alive for this one file would leave two ways of doing the same thing. Here I can import `InterstitialAd` plainly. In `button` and `StartingActivity` a Facebook `InterstitialAd` may also be in scope, so the Google one is probably fully qualified there. This file has no such clash, as far as I can tell, but the imports still deserve a look.

The listener `ElevanInterstitialListener` is still passed to `setAdListener`. So it now has to be an SDK `AdListener` subclass, not whatever listener type the wrapper expected. I need to check it, and the `loadAdMobAd` callers, since the helper keeps its signature. The helper still dereferences `adMobInterstitial` with no null check, so it still depends on onCreate having run. That ordering doesn't change. The tile handlers keep their null-and-`isLoaded` guard and their order: start the intent, then show. While I'm here I'll drop the redundant `(LinearLayout)` cast on `findViewById`. That needs a compile SDK where `findViewById` is generic, which the other activities already assume.

Testing this is mostly behavioural. After onCreate, `adMobInterstitial` should be a real SDK interstitial with the configured unit id and listener, and it should have received exactly one load request. Clicking tile 2 or 11 should launch `videocall` or `hotsgirl` every time. It should call `show()` only when `isLoaded()` is true. Calling `loadAdMobAd` should issue a fresh request on the same instance, not replace it. Beyond that, it's enough that the project compiles with the wrapper classes unreferenced from this file.